Several files import androidx's ContextCompat under a misleading alias such as PermissionCompat or PermissionUtils, so readers think a separate permissions helper exists. Permission checks should refer to ContextCompat by its real name, with behaviour unchanged, to make the code easier to read and search.

In ScanCouponQRCodePresenter, ContextCompat is imported under the alias PermissionCompat. The location check calls PermissionCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. The alias hides that this is the ordinary androidx static helper. Another screen, GalnoVikMapActivity, uses a different alias, PermissionUtils, for the same class. So the same call looks like two different utilities. I'll drop the alias, import ContextCompat plainly, and rename the call site. I won't add a wrapper class, because a wrapper would add indirection for a one-line static call.

The arguments, the comparison and the isEpLocationOn / isPreferenceNeedsToChange logic stay the same, so behaviour is identical. The risk is a stray use of the alias left in the file, or a ContextCompat name clash with another import. The compiler catches both. EditUserInfoActivity and GalnoVikMapActivity need the same treatment, and I'll grep for any other aliased imports. No new test is needed beyond a build and the existing permission-path tests.